Analytics events logged while the device has no network are not delivered once connectivity comes back; they seem to be lost. Events recorded offline should be kept and sent exactly once, ahead of newer events, when the app is next online. Otherwise usage that happens without a connection goes missing from the event log.

Right now EventFlushTask copies only the dispatcher's in-memory pendingEvents into a batch, clears that list, and sends the batch. A failed batch is dropped. Events stored while offline go to dispatcher.store, which is probably a PersistentEventQueue backed by preferences. The flush never reads that store, so those events are never sent. My fix is to have the flush load the queue first and take its events at the start of the batch, ahead of pendingEvents, so ordering is kept. I need to empty the store as I take from it, clearing the in-memory list and removing the "events" preference, so nothing is sent twice. I skip the preference write when the store is empty. The cast from dispatcher.store to PersistentEventQueue assumes the store always has that type, and I still need to confirm that.

The test goes offline by setting the active network info to null and taps the ringtones tab, and expects no navbar_clicked event to arrive. It then restores the network and taps gravity, and expects ringtones followed by gravity. It then taps wallpapers and expects exactly three events in order, which pins down that the offline event is delivered only once.